The comments in the identity authentication screen need a cleanup. The doc on `requestBack` says it tags which slot the next upload response fills and must keep its value until that response reaches onComplete. That appears to describe `uploadBack`'s job, so it sends readers to the wrong field when they trace which image slot an upload fills. Several other comments only restate what the next line plainly does. We want the field doc to describe each field's role accurately and the restating comments gone, with no change in behaviour.

The activity keeps two integers, `requestBack` and `uploadBack`, both starting at 1. The doc on `requestBack` says it is the picker request code and also the tag for the slot that the upload response fills. It warns that the value must not change before onComplete. From how the two fields sit side by side, I think the slot for a response is probably taken from `uploadBack`, copied when the upload starts. Then `requestBack` can move on for the next pick without breaking anything. Before I commit to the new wording I still need to check the picker result and onComplete paths. If that holds, the old warning is wrong: it ties `requestBack` to the response, and someone could waste time guarding it. The doc should say that `requestBack` names the slot the picked image fills, and that `uploadBack` keeps that slot for the answer to the upload.

The other comments here mostly narrate. One says the single value is wrapped in a one-element list. Another says checks run in field order and stop at the first missing item. Others explain that `TextUtils.isEmpty` treats null and "" alike, and that DatePicker months are zero-based with no zero padding. Each restates the line below it and will go stale as the code moves, so I am deleting them rather than rewording them. I am doing the same pass in the business manager fragment, where comments narrate `requestData` and the null handling in `onComplete`.

Only comments change here. The validation order, the error texts, the gson list wrapping and the date formatting all stay exactly as they are. There is no behaviour for a new test to pin down, so the existing build and tests only need to still pass.